The add/withdraw money screen references names that do not match the libraries and generated classes it is built against: a local view-model helper, bottom sheet methods with unclear short names, binding fields and a rebind call the generated binding does not offer, and a navigation callback whose name does not match what the activity is asked to implement. The screen should build and behave as today against the standard AndroidX lifecycle, Material bottom sheet and data binding APIs, matching the payment, cash-in/cash-out and recharge screens being moved the same way.

Today the activity gets its view models through ViewModels.of(this, null).get(...) in four places: ProfileDataViewModel for requestPayment, OrdersViewModel for deleting an auto pay, RecordViewModel for the bank records, and QueryLoadViewModel during setup. It drives the bottom sheet through behavior.D(3) and behavior.D(4), registers its sheet listener with z(new SheetCallbackDispatcher(2, this)), and after writing the amount and the entity straight onto ActivityAddWithdrawMoneyBindingImpl it sets bits in mDirtyFlags, calls notifyPropertyChanged and then requestRebind. None of these line up with what the rest of the project is moving to, so the file is out of step with its neighbours and probably does not build once they move.

The fix is a rename to the real API names, not a behaviour change. ViewModelProviders.of(this, null).get(...) replaces the local helper, which is the same form the payment, cash-in/cash-out and recharge screens now use, so I keep the same two-argument call rather than inventing a new wrapper. D on the bottom sheet becomes setState, and the state numbers stay exactly as they are: 3 for expanded and 4 for collapsed, matching the existing comment, in the toggle, in onClickViewDetails, in onClickCloseBottomSheet and in the 132, 133 and 134 branches of the response handler. z becomes addBottomSheetCallback with the same SheetCallbackDispatcher(2, this). I leave the read of behavior.J alone; its name is unclear, but it is the value compared against 3 and I have no confirmed public getter to swap it for here, so that needs its own look.

The binding fields need care because naming is not uniform across generated classes. For this binding the amount field becomes amount and the dirty mask becomes dirtyFlags, while mEntity keeps its name; other screens go the opposite way, with PaymentBinding2 and the cash-in/cash-out binding using mDirtyFlags. So I check each name against ActivityAddWithdrawMoneyBindingImpl itself rather than applying one pattern. The bit values 0x40 for the amount and 0x100 for the entity, and the property ids 182 and 73, stay as they are.

Replacing requestRebind with executePendingBindings is the one spot where timing can shift: the latter evaluates the bindings right away on the calling thread instead of scheduling them. The amount path runs inside a response observer and the entity path during setup, both probably on the main thread, so this should be fine, but it is the edge case to keep in mind if a later caller sets these from a background thread.

The navigation handler is renamed from onNavigationItemSelected to onNavItemSelected while keeping @Override. That only compiles if the interface or base class the activity implements declares that name, so I need to confirm it in the navigation callback type; the mapping logic inside, with the game item routed through redirectGame and the rest going to CommonMethod.navigateToTab, stays untouched. The import of provider.ViewModels goes away in favour of androidx.lifecycle.ViewModelProviders, and whether the old helper class is still used anywhere else needs a check before it is deleted.

A test should pin down that the sheet toggles between expanded and collapsed on the details and toggle clicks, collapses on close and on the 132, 133 and 134 responses, that 132 sets the auto-pay flag true and 134 sets it false and re-checks the default radio button, and that the amount and entity reach the bound views once the binding is flushed.